The LanguageSets helper exposes the same "fold a nullable field into a running hash with multiplier 31" operation under many different names: hashWith, hashField, combineString, mixHash, hashCombine, combine and mixString. Readers can't tell that these are one operation, and hashCode methods across the data classes read inconsistently. MoviePerson.hashCode uses hashWith. The ask is for every caller, this class included, to go through one clearly named nullable-field combiner, with no change to any hash values.

MoviePerson.hashCode folds its fields in declaration order with factor 31. It starts from Long.hashCode(tmdbId) * 31 and then runs name, knownFor, placeOfBirth, biography, imdbId, instagramHandle, facebookHandle and xHandle through LanguageSets.hashWith. The two dates are hashed through getValue$kotlinx_datetime().hashCode(). photoUrl is hashed inline with a null check, and roles.hashCode() is added last with no further multiply. The problem is naming, not behaviour. Several other classes call what looks like the same nullable-object combine under other names, so this file has to follow the single name everyone moves to, which is combineHash.

I'm only renaming the call sites. The nesting, the order of arguments and the constant 31 all stay as they are, so each hash result is identical. Field order is part of the hash value, as the comment says, so I must not reorder anything while editing these long nested expressions. I'm keeping the inline photoUrl and date handling as they are. Routing them through the combiner too would be tidier, but it falls outside a pure rename. I still need to check that combineHash keeps hashWith's contract: a null contributes 0, and the result is (acc + hash) * 31. Otherwise the values would change without anyone noticing.

Other classes change alongside this one. In PropertyBlock and CloudMediaTransferState, the boolean combiner takes the mixHash name, so mixHash means something new from now on. Every remaining caller of the old names needs a look. A useful test builds a MoviePerson with tmdbId 5, some null fields and some non-null ones. It checks that hashCode matches the value computed by hand, and that equal instances hash alike.